Layout params across several adapters and screens, including VoteOptionAdapter, are built with bare -1 and -2 values. Readers have to know which constant each number stands for. I want them spelled out as the named MATCH_PARENT / WRAP_CONTENT constants so the layout intent is clear, with no change in behaviour.

In VoteOptionAdapter both branches of the padding check build the container's LinearLayout.LayoutParams as (-1, -2). The no-image branch uses 12dp top and bottom padding, and the other branch uses 8dp top and 0 bottom. A comment is all that explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so nothing changes at runtime. With the constants named, the comment only needs to note that both branches share the same params. I leave the two branches as they are and do not merge the duplicated construction, because that would be a separate cleanup. The reset on every bind for recycled views stays the same.

The same fix goes into the other places with bare literals. I use the LayoutParams class of the matching container in each: RecyclerView in VoteItemAdapter, and FrameLayout in the media select activity and in MediaSelectionAdapter. Some literals remain there, namely the CheckBox's (-2, -2) and AbsListView's (-1, size), which probably deserve the same treatment later. Since the values are identical, a test only needs to confirm that the vote option container still measures full width and wraps its height.